Fragments across the app override the base classes' toolbar and layout hooks under a mix of names, and some call unclear one-letter FragmentManager methods. These should be unified under one consistent naming, so the code is readable and subclasses reliably hook into the base behaviour.

CreateChildAccountsFragment supplies its toolbar through createToolbarConfig and its layout through getLayoutResId. After a successful add it closes itself by calling an opaque Y0() on the parent fragment manager. Sibling fragments use different names for the same toolbar hook: getTitleConfig, createHeaderConfig, createToolbar, getActionBarConfig. That makes the base class contract hard to follow. Y0() reads as nothing at all, though from its place after onChildAccountAdded it probably means popping the back stack.

I am settling on getToolbarConfig and getLayoutId everywhere. I am also replacing Y0() with popBackStack() so the dismissal is explicit. The base classes, ChildAccountBaseFragment and the others, need the matching declarations, and every subclass must rename at the same time, or the @Override annotations won't compile. A test should check that after a successful create the fragment is popped and the "New Child Account" toolbar title still shows.